Screens built on SupportFragment act wrongly in three places. A page inside a ViewPager is only recognised when its fragment tag has a particular format, so pages added some other way wait for an enter animation that never comes. The onFragmentResult callback runs while the pop is still in progress, so starting or popping a screen from it breaks. The loadRootFragment helper on the fragment should also be dropped. Pages should get their enter-end callback, and result handlers should be able to navigate.

Right now onActivityCreated treats a fragment as a ViewPager page only when getTag() starts with "android:switcher:". That prefix comes from how a pager adapter names its fragments, so it misses any page added another way, and those pages never get onEnterAnimationEnd. A better signal is where the view actually sits: if getView() is non-null and its parent is a ViewPager, the fragment is a page. That needs the ViewPager import. One edge case still needs a look: a page whose view is wrapped by another container before it is attached would not match.

In onHiddenChanged, when the starter becomes visible again and mResultFrom is no longer added, onFragmentResult is called at once. That happens inside the pop transaction, so a handler that calls start or pop re-enters the FragmentManager while it is still executing. I will clear mResultFrom right away, so a second onHiddenChanged cannot deliver the result twice, and post the callback on mHandler. The captured fragment must be final, and the result code and data are read from it when the posted runnable runs. Posting is simpler than trying to hook into the end of the pop transaction.

I am removing loadRootFragment, so any caller has to move to FragmentStack.loadRoot on the child manager. Callers probably need checking across the project. Tests should pin down three things: a ViewPager page gets its enter-end callback; onFragmentResult arrives only after the looper runs, and a start or pop inside it works; the result is delivered exactly once.